The directory search screen, along with several other directory and survey screens, no longer builds. The `PaginationController` it imports from the old global utils package has moved into libuniversiacore and now hands back a pagination object instead of separate page and row getters. The back-arrow drawable is still taken from a third-party library's R class rather than from appcompat. Data-binding setup is also being dropped. These screens should compile again and keep their current behaviour.

Right now DirSearchActivity imports `PaginationController` from `net.cyritro.utils.global` and reads `paginator.getPage()` after `withRestart(true)` so that `page` and the paginator agree on the first block. The controller in libuniversiacore has no `getPage`. It exposes `getPagination()`, which returns a `PaginationParams` for the current block and rows. After a restart that block is the initial block. So I switch the import and read the block through `getPagination().getBlock()`. I am assuming `PaginationParams` has a `getBlock()` accessor, and I still need to check that. DirRepository needs the same import change. There, the separate setPage/setPerPage calls become a single `setPaginationParams`, so DirRequest probably has to change as well.

The back arrow comes from `com.did.diucard.R.drawable.abc_ic_ab_back_material`, which only resolves because that library re-exports appcompat's resources. Pointing at `androidx.appcompat.R` removes that hidden dependency. I do this in every activity that tints the arrow, across the directory, survey and Sym webview screens.

For the binding, I replace `DataBindingUtil.setContentView` with the generated `DirActivityDirectoryBinding.inflate` followed by `setContentView(binding.getRoot())`. This relies on view binding being enabled. If the layout uses data-binding variables or expressions, they need checking. A test should confirm that a restart resets `page` to the initial block and clears the fullfilled flag, and that the request carries the controller's block and rows.